The player controls code has leftover clutter that makes it harder to read. The inflated bottom-controls view carries an unrelated, misleading name. The sleep-timer dialog also keeps a duplicate copy of its options array and a needless cast just to show a toast. I want this tidied up with no change in behaviour: same layout, same dialog, same toast text.

When the bottom controls are set up, `progressabovebutton` is inflated into a local called `view_tourist` and added to `bottomControlsLayout`. The name says nothing about what the view is, and it breaks the camelCase used elsewhere. I'll rename it to something like `controlsView`. Only the inflate call and `addView` use it here, so the rename stays local. In the sleep-timer dialog, `result` is copied into `final String[] finalResult` only so the `MaterialDialog.ListCallback` can read it. Each element is then cast to `String`, which is redundant because the array is already a `String[]`.

Java 8 lets an anonymous class capture any local that is effectively final, so the callback can index `result` directly. The one thing I need to check is that `result` is never reassigned after it is built. If it is, the alias has to stay, or the reassignment has to move. The toast text, `result[position] + " "`, and the `sleepMode`/switch handling stay as they are. This is a readability change, so the check is a build plus a quick manual look: open the timer dialog, pick an entry, and see the same toast and countdown.